The Bucket 3 insight rules use case is out of step with the renamed insight-rules and scrubbing-feedback APIs it depends on. It needs to compile and behave as before against those APIs, so that fetching session content and the scrubbing feature check keep working.

In applyRulesForSession, Bucket3RulesUseCase calls insightRulesManager.fetchSessionContent with the scope, the rule name and the brushing start time. In the scrubbing condition it calls ScrubbingFeedback.isFeedbackEnabled on the normalized featureControlSettingsValue from the device preferences. Both dependencies are being renamed elsewhere. The manager's fetch becomes fetchSessionContentFromInsightDB, which names the store it reads from, and the feedback check becomes isEnabled. The old calls will stop resolving.

I only switch each call site to the new name and keep the arguments as they are. That covers the scope, rule name and start time, and the feature-value expression. The comment says all four conditions must hold and the trend check relies on `sessions` from the latest fetch, so I change neither the condition order nor the fetch timing. I still need to check whether the renamed fetch reads from the same source and fires the same callback. Other callers of the old names, and any mocks in tests, probably need the same rename. Tests should confirm that the scrubbing rule applies only when the type matches, scrubbing is supported, isEnabled returns false and the trend check passes.